On the motorsport race page, the list of entries does not read like a results table. A user should see the drivers in finishing order, each with a position: the winner first, with the race's total time, and the second with the gap to the winner. Today the tests only check that the driver names and the gap appear somewhere on screen. That would pass even with rows out of order, positions missing or the winner's time absent. The page should show the real result, and the tests should fail when the order or the winner's time is wrong.

The motorsport test in RaceDetailJobTest opens the menu, picks motorsport, taps the all-entries row and then waits until `shows(t, "Verstappen M.", "Norris L.", "+5.832")` holds. `shows` only asks whether every text is present. It cannot tell whether Norris sits above Verstappen, whether the rows carry their positions, or whether the winner's total time appears. Those are exactly the parts of the results table that users rely on, and they are the parts the rest of this work changes.

I want a stricter check, so I'll add a helper `inOrder(List<String> texts, String... all)`. It finds each wanted text in turn with `indexOf` on the sublist after the previous match, so each one must equal a whole text and come after the one before it. I'm not reusing `shows` for this, because its contract is presence. Other tests depend on that, and changing it would ripple into them. The motorsport test then waits for "1.", "Verstappen M.", "1:26:07.469", "2.", "Norris L.", "+5.832" in that order. That pins down the rank, the name and the winner's total time on the first row, and the rank, the name and the gap on the second. I'll update the test's javadoc to say so.

The golf test also checks a leader row. It becomes `inOrder(t, "1", "Scheffler S.", "-6")`, with "1" rather than "1.", because the golf rank probably appears on screen as plain "1". An exact-match check that demands "1." would then fail, while a looser check could have let it through. It's worth a look at how the golf rows render their position to confirm this before relying on it.

There are a few edge cases for the helper. Repeated texts elsewhere on screen are harmless, because the search moves past each match. A matching text that appears only before the previous match does not count. An empty list of wanted texts returns true, which is fine for a helper that is always given arguments. The production side still has to produce the ordering, the position labels and the winner's time. The assertions keep `app.texts()` as the failure message, so a wrong order will show what the screen actually held.